WebActivity, like several other screens and ad adapters, still casts every findViewById result by hand, for example to RelativeLayout, LinearLayout or View. The build's compile SDK makes findViewById generic, so these casts are redundant. They add lint noise and clutter the view-lookup code. The wanted outcome is the same lookups without the needless casts, with no change in which views are found or how they behave.

In WebActivity, the setup code assigns newExitGameLayout and lyContentFind with explicit RelativeLayout and LinearLayout casts. reInitWebView looks up webViewContainer with a RelativeLayout cast. showTutorHandMove casts tutor_hand to View, which does nothing at all. showGuideTips casts the view for tipsId to RelativeLayout. findViewById is generic, so the compiler can infer the type from the variable or field on the left. That makes every one of these casts redundant, and lint probably flags them.

I'll just drop the casts and keep the declared types, so the inferred type is identical. The other option is to change the declarations to a looser type such as View. I won't do that, because callers probably use layout-specific members. Behaviour doesn't change: generic inference still puts a checked cast at the call site, so a wrong layout type still fails with a ClassCastException. The comment in showGuideTips about tipsId needing to be a RelativeLayout stays accurate. The null check on tutor_hand and the visibility early-return in showGuideTips are untouched. The other adapters and activities get the same cleanup, including GroMoreExpressFeedAdImpl, MoreInfoActivity and the video list layout.

There's no new behaviour to test, so compiling cleanly and a quick smoke test of the web screen are enough. That smoke test should cover the exit-game layout, web view re-init, the tutor hand and guide tips. A wrong layout type would still show up as a ClassCastException at runtime, not as a type error at build time.